The music album needs more from a downloaded AE template than we read today. The template parser unpacks the zip and reads only the length and the pre-processing steps from config.json. Each music album template also carries its own music file, a frame rate, opening and ending times in seconds, a software-decoding switch, background files laid under it, and videos blended over it by screen or chroma, optionally with a mask. The album cannot be assembled until all of that is read from the config, with each file resolved inside the unpacked folder.

Right now parseAE unpacks the zip beside itself into a folder named after the zip and reads config.json. It takes "duration" and, from the "preProcess" array, the "segment" flag of each step. Everything else in the config is ignored. AETemplateInfo is gaining fields for music path, frame rate, opening and ending, swDecode, a background list and a blend list, so the parser is where they get filled.

The config names its files relative to the template, so I resolve each one against the unpacked dir and store absolute paths. That covers the music, every background entry, each blend "file" and the optional "mask". That way the album code never has to know where the folder is. Backgrounds become BackgroundMedia items. Blends become BlendEffectObject items, whose type is CHROMA only when "type" is exactly "chroma" and SCREEN otherwise, so a missing or unknown type falls back to screen. A mask path is set only when "mask" is present.

For defaults I use the opt* readers so an older config without these keys still parses. frameRate defaults to 25, opening and ending to 0, swDecode to false. Music is set only when the key exists, so it stays null otherwise. A missing background or blend array just leaves the list empty. I use getString for "file" because a blend without a file is meaningless and should fail loudly.

The fragment itself comes from the folder's data.json through AEFragmentUtils, so I only mention it in the class comment. TemplateListLoader also starts recording id and cover URL. The test should build a zip holding config.json and data.json and check several things: the folder path, the duration, a frame rate of 30, opening 2 and ending 1.5, swDecode, and the segment flag. It should also check one background, and two blends with the first being CHROMA with a mask and the second defaulting to SCREEN. A minimal config should also be covered, to pin the defaults.